The test pager built by `CartViewModel3.createTestPager` returns a LiveData with no clear result type. It gets its search block through an odd extra null argument. It should be an ordinary IO-backed LiveData that emits `Result2` values, like the other view models now do, so observers get typed results.

Today `createTestPager` hands a `PatientSearchLambda(viewModel, i, 20, null)` instance straight to `liveData(Dispatchers.IO, block = ...)`. The trailing null has no clear meaning. The emitted type is left to inference, so observers cannot count on getting a `Result2`. `PatientSearchLambda` is moving to a three-argument form, which should be checked in that class. Several of the other view models and listeners are also switching to plain builder lambdas, though `LoginViewModel` still passes `block =`, so this call can follow them.

I'll keep `Dispatchers.IO`, the page index `i` and the size of 20. I'll pin the type to `Result2<*>` and call the search object from inside a normal builder lambda, passing it the LiveData scope (`this`) so it can emit. That is better than keeping `block =`, which ties the call to the object's exact function type.

I need to import `Result2` and check that `PatientSearchLambda` can be invoked with the scope. A test should confirm that nothing runs until the LiveData is observed. Once observed, it should search with the given page and 20 items and deliver `Result2` values.